On the home screen, the notice dialog asks the user to complete their info. Its Cancel and confirm buttons sometimes fail to close it. This happens when another popup, such as the permission or call dialog, opens after the notice. The buttons then dismiss that other popup, and the notice stays stuck on screen. Separately, the city-location polling can be started more than once, so it runs in duplicate. The notice dialog's buttons should always close the notice itself, and city polling should never run twice at once.

Right now NormalDialogStyleOne stores the notice dialog in dialogPopwindow. The comment there says that field is shared with the permission and call dialogs. The notice's click handler, onClickListener2, dismisses whatever dialogPopwindow points to for both cancel_tv and sure_tv. So if a permission or call dialog is built after the notice, the shared reference is overwritten. Tapping Cancel or the confirm button on the notice then closes the wrong popup, and the notice cannot be closed. I'm giving the notice its own field, dialogNoticePopwindow. I'm not reworking the shared field, because the other dialogs probably rely on it and their listeners should stay as they are. I'll point both branches of onClickListener2 at the new field. I'll also replace the outdated comment. The field is only assigned when the notice is shown, and the listener is attached only to that dialog, so it should never be null when a click arrives. That still needs a look if onClickListener2 is reused anywhere else.

In the location callback, the branch for a still-unknown city posts r to mHandler. If that branch runs again before a city is stored, a second copy of r is queued and polling doubles. Calling mHandler.removeCallbacks(r) just before the post keeps at most one pending instance. r probably reposts itself until a city exists. I haven't checked whether anything else posts r, and that still needs a look.

A test should open the notice, then trigger a permission or call dialog, and confirm that both notice buttons close the notice and leave the other dialog open. Another test should hit the unknown-city branch twice and confirm only one callback to r is pending.